The project persister no longer builds against the reworked core API. It still uses the old names for several things: the navigation destination enum, the state manager's camera-mode holder and current-project holder, the options accessor for the main-thread scheduler, and the options call that reports errors. It also passes its error callbacks straight into the Rx subscriptions, and their types no longer line up. I want the persister brought in line with the current API so that sending, creating, saving, updating and deleting projects behave exactly as before: same screenshot decision, same id assignment, same error reports, same navigation to the projects screen.

The persister handles every project operation. `send` takes a project screenshot only when the send type needs one and the camera is not in use. Otherwise it dispatches an absent file straight to the listeners. When a project is stored without a context change, the current project takes the id the store assigns, so later saves update that record. Create, update, save and delete run on the computation scheduler, and some of them hop back to the options' main scheduler. On completion each one opens the projects destination. Errors go to the options as `ErrorReport`s, marked displayed or silent.

The problem is that the core moved underneath this class. `Destination` now comes from `com.talrerel.osmose.core.analytics.Scene3dView`, not the old app analytics navigation class. The state manager exposes the camera flag through `mode`, not `settings`. The current project lives on `currentChange`, not `projectState`. The other updated files already read `controller.stateManager.currentChange`, so that field name is settled. Error reporting on the options is now `onReport`; the screenshot manager and capture corrector already call it that way. The accessor I pass to `observeOn` is now `getDisposable()`. The name is unclear for something that must hand back a Scheduler. Still, it is what the options type offers in place of `mainScheduler()`, and I keep the same observe-on point so callbacks land on the same thread as before.

The error callbacks need a separate fix. `onError` is probably typed as the project's own functional Consumer rather than RxJava's, so it no longer fits `subscribe` directly. I could change the parameter types of the public methods, but that would ripple out to every caller. Wrapping the lambda at each call site would also work, but it adds noise. Passing `onError::accept` adapts it in place and keeps the method signatures as they are. I apply this in the update paths and in the delete path.

There are a few edge cases. A method reference evaluates `onError` when the subscription is built, so a null callback would fail there, before any work is scheduled. Callers probably never pass null, but that is worth a look. The comment in the create path says `onFinish` runs only on completion and never after an error. Nothing in this rework touches that ordering, and I want to keep it. The `addProject` decoration on error reports stays as it is. Only the other files switch `withState` to `addRecap`, and this class never used `withState`.

Nothing else in this file needs to change for the rename, but I still need to check two things. First, that `getDisposable()` really returns the main scheduler and not a separate object with a misleading name. Second, that `mode.useCamera()` has the same meaning as the old settings flag. If either differs, the screenshot decision or the thread for UI callbacks would quietly shift.

Tests should pin these down. `send` must take a screenshot exactly when `needsScreenshot()` is true and the camera is off, and must dispatch an absent file in every other case. After a store without a context change, the current project must carry the store's id. A failing create must reach `onReport` with a displayed report, and a failing save must reach it with a silent one. In both cases the projects destination must not open. On success, each operation must open `Destination.PROJECTS`, and the update paths must call `onFinish` with the result.